The item view class used for apply-detail rows is named with a misspelling ("Deatil" instead of "Detail"). This makes it harder to find and reads as a mistake. It should carry the correctly spelled name everywhere it is used, including the schedule apply list adapter.

Right now ScheduleApplyAdapter imports ApplyDeatilItemView from the views package. Its getView builds a new instance on every call, tags the inflated view with that instance, sets the ApplyInfo for the position, and returns the view. The misspelling lives in the class declaration and its constructor. So this is a plain rename of the type. The file moves to match, and every reference has to follow or the build breaks. In this adapter that means the import and the local variable type and constructor call in getView.

I am deliberately leaving getView's behaviour alone. That includes the lack of recycling that the comment points out, which is a separate concern and should not be mixed into a rename. Other callers of the old name probably exist, for example other adapters or lists showing apply records. I still need to search the project for any remaining "Deatil" references. No logic changes, so the main check is that the project compiles and the apply list still renders its rows.